Tests built on the shared server test base are flaky: an HTTP answer requested by one test can still be in flight, or queued on the main looper, when that test ends. It then gets delivered during the next test and disturbs its state or its assertions. Each test's network traffic needs to be fully settled before teardown, so tests stay isolated and their results don't depend on order.

Right now the @After method serverBackUp only pauses, stops and destroys the activity controller, brings the stub server back up if the test took it down, and clears the stub.seed property. Nothing waits for the app's network work. A call dispatched through the Retrofit-backed HttpHelper singleton can still be running on OkHttp's threads. Or its callback can be posted to the main looper but not yet run. Either way it fires after the next test has started and posts events or touches state that test doesn't expect. Destroying the screen first wouldn't help, because the callback still arrives later.

Before anything else, I will wait with the existing idleUntil helper. The condition is that the OkHttpClient dispatcher reports zero running calls and the Robolectric main looper shadow is idle. Both are needed, since a finished call can still have its delivery queued. HttpHelper exposes neither its mInstance singleton nor its retrofit field, so I read them by reflection, as this class already uses Field. I take the client from Retrofit's callFactory. That cast probably holds, but it's worth a look at how HttpHelper builds Retrofit. If no test created the singleton, the instance is null and I skip the wait. A good check is a test that ends with a request still open, followed by one asserting that no stray answer arrives.